A no-op draw step, NoOpDrawModifier, needs a common base with a method that runs the step. Today ArgsHelper is final with a private constructor, so nothing can extend it. It should be able to serve as that base while keeping its static forwarding helpers working.

At present ArgsHelper is a final class with a private constructor. It is only a bag of static members, and each one forwards to a library call; for example scaleDuration wraps TextUnitKt.getSp for Int.sp. The code should also treat a draw step such as NoOpDrawModifier through one shared type with a single entry point. Because this class is final and cannot be instantiated, nothing can subclass it. So I make it abstract with a protected constructor and declare an abstract apply() that runs the step. I could introduce a separate interface instead, but the class comment already describes this as a merged bag, so I fold the role into it. The static members stay untouched.

Every concrete subclass now has to implement apply(). NoOpDrawModifier has to extend ArgsHelper and give apply() an empty body, and I need to look for other subclasses. Callers that use only the static helpers are unaffected. A test should check that NoOpDrawModifier is an ArgsHelper, that apply() returns without side effects, and that scaleDuration still returns what getSp returns.